The function-reference classes in the project, such as ViewParentGetter, OuterClassIdGetter and the ViewModelAction* runners, are moving to Kotlin's standard function-reference base class, `kotlin.jvm.internal.FunctionReferenceImpl`. WindowSizeContentLambda still expects its `bannerStyle` argument to be the old project-local reference type. Once the references move, building this lambda with one of them fails with a ClassCastException in the constructor, and the window-size content cannot be composed. WindowSizeContentLambda should accept the same reference objects every other call site now produces. A value that is not a function reference should still be rejected as early as it is today.

WindowSizeContentLambda receives `bannerStyle` as a plain Function1. The constructor immediately casts it to FunctionReferenceBase and stores it in a field of that type. The Javadoc says this is deliberate: some parameters arrive under broad types and are narrowed right away, so a wrong value throws ClassCastException at construction rather than later in invoke. In invoke the field is read into a local of the same narrowed type. The comment there says invoke then undoes the narrowing when it passes the arguments on.

The same project-wide move touches several other classes. ViewParentGetter, OuterClassIdGetter, ListLayoutItemConstructorReference, ConnectivityCheckerFactory, CreateSchedulersReference, ScopeProvider2 and the ViewModelAction* classes all stop extending FunctionReferenceBase and extend FunctionReferenceImpl instead. DelegatingLambda's cast changes the same way. After that, any reference reaching `bannerStyle` is probably a FunctionReferenceImpl and not a FunctionReferenceBase, so the current cast would throw for exactly the values it is meant to accept. The fix here is to narrow to FunctionReferenceImpl in three places, keeping them consistent: the field type, the constructor cast and the local in invoke. I also update the Javadoc so it names the right type, and I add the import.

I could widen the field to Function1 and drop the cast. That would tolerate any function, but it would quietly give up the fail-fast behaviour the class documents and that the other narrowed fields, such as the ErrorDismissListener ones, still follow. Keeping a narrowing cast to the new base type preserves that behaviour. It also keeps this class in line with DelegatingLambda, which makes the same choice. A plain lambda that is not a function reference will still throw at construction, and that is the intended, documented outcome.

Other places still need a look. Any remaining casts, fields or `instanceof` checks against FunctionReferenceBase elsewhere in the project would break in the same way. I should also check whether FunctionReferenceBase is still referenced at all once this is done. For a test, I would construct WindowSizeContentLambda with a `bannerStyle` whose class extends FunctionReferenceImpl and check that construction succeeds and that invoke forwards that same object. A second test should check that an ordinary Function1 lambda still causes a ClassCastException at construction.